The detour screen doesn't build cleanly with the current view-model and analytics setup. The generated factory implementation references a nested `DetourViewModel.Factory` type that the view model doesn't declare. The "DetourSearchStart" event also passes its reason as a bare string, but analytics properties now need to be wrapped values. The detour screen should compile and log its search-start reason again, and its factory should work like the other screens'.

`DetourViewModel` is injected with a `SavedStateHandle`. Its generated `DetourViewModel_Factory_Impl` currently claims to implement `DetourViewModel$Factory`, which is not a valid way to refer to a nested Kotlin interface. That impl should implement `DetourViewModel.Factory`, so the view model needs a nested `Factory` interface. I'll follow the shape used for `PlaceChooserViewModel`: an empty interface extending `SavedStateViewModelCreator` from the router DI module, with a short doc comment about assisted injection. That keeps every saved-state view model behind the same creator contract, so the router can treat them uniformly and I don't have to write a one-off factory signature.

The analytics side is a separate break. `GeneratedAnalyticsEvent` properties are probably typed as wrapped values now, because the navigation and competitions view models are moving their plain strings into `StringValue`. So `searchStartReason.propertyValue` gets wrapped the same way, which leaves the event name and the "reason" key unchanged. A test should check that the factory impl compiles and produces the view model. It should also check that "DetourSearchStart" carries the reason as a `StringValue` whose content is the enum's `propertyValue`.